The remote ad config drives preloading through several separate mode values. Splash preloading reads one, the fullscreen preload logic reads another, the show path in the ad manager reads a third, and the back-button ad reads a fourth. They can disagree, so one screen may preload while another shows ads as if preloading were off, and the "2" trial-ad fallback behaves inconsistently. Operators want a single preload mode setting in the config that every preload decision honours: "1" or "2" turns preloading on everywhere, and "2" enables the fallback interstitial everywhere.

Today PreloadAds decides whether to preload by checking getPreloadMode() for "1" or "2". Its show branches for Google, Facebook, AppLovin and Unity check getPreloadMode().equals("2") to pick between InterstitialLoader.showInterstitial and the reload-plus-dialog fallback. Elsewhere the same decision reads other getters. ActivitySplash uses getIsPreloadAds(), AdManager's show path uses getFullscreenPreloadMode(), and PreloadBackButtonAd uses getBackPressAdMode(). MainActivity uses getPreloadMode() for the back-button preload, while PreloadBackButtonAd itself gates on getBackPressAdMode(). Any two of these can hold different values, which is the inconsistency described above.

I want one source of truth, getPreloadAdsMode(), on the config class. I could keep the old getters and alias them to one field. That would leave four names that look independent, and the next reader would assume they can differ. Replacing every call site with the one getter makes the shared meaning explicit. The config model and its JSON mapping need the matching field, and the old getters should go so nothing keeps reading a stale value. That part is outside this file, and I still need to check what key the backend actually sends.

In this file the change is a straight substitution: the entry check and each of the four network branches. Behaviour stays the same for a given value. "1" or "2" enables preloading. A null or other value skips it and only logs an error. "2" selects the trial interstitial and anything else takes the reload-and-dialog path. The entry check guards against null, but the show branches call equals directly. The AdManager call site also calls equals without a null check, both before and after this change. Whether those paths can ever run with a null mode still needs a look. I also need to search the whole project for any remaining uses of the old getters.

A test should set the single mode to "1", "2", null and an unrelated string, then assert the following. The splash, MainActivity back-button and PreloadAds preload gates all agree. PreloadBackButtonAd and PreloadAds both take the trial-ad branch only for "2". The AdManager show path routes to PreloadAds.showAd for "1" and "2".